The item view models and pages reach their parent view model through an inherited reference whose name is unclear and says nothing about what it holds. That makes list items and screens harder to read and to write. The reference should carry a plain, conventional name everywhere it is used, in every item view model and page, and no behaviour should change.

In this item class, `sidebarRegisterSize` is a field initializer. Its lambda calls `deliverBinCommand(oopInterfaceModel)` on `yrfDoubleBoundModel`. At that point constructor parameters are out of scope, so that name must be the field inherited from `ItemViewModel`. The constructor also takes a parameter named `yrfDoubleBoundModel`, which shadows the field. The constructor passes it to `super` and uses it for `getApplication()` when it picks the drawable. Only `getExternalBurst()` values 1 and 2 choose `kxfxs_lang` or `suwor_concurrent`; any other value leaves `ftbParameterRankInterval` null. All of that stays as it is.

I am renaming the inherited reference to `viewModel`. The lambda has to follow, or it will probably stop compiling once the base field changes. I am renaming the constructor parameter as well, instead of leaving the old name. A parameter that shadows the field under the same name is the usual pattern, and `super(viewModel)` makes both point at the same object. Keeping an unrelated parameter name would only bring the old name back. Other subclasses such as `HxeMakeFrame` use a differently named parameter and only need their field accesses changed.

Every subclass of `ItemViewModel`, `MultiItemViewModel` and the page base class that touches the old name still needs a project-wide search. A test should pin down two things. The click must still forward the same `oopInterfaceModel` object. The drawable must still be set only for values 1 and 2.